The modifier screens no longer build against the current shared presenter code. The base presenter they extend now lives in the common views package and takes a type parameter, so `ModifierPresenter` still points at the old location and subclasses it without one. The modifier selection callbacks also accept nullable modifiers and categories, even though a selection always comes with both. A Java test that drives the product presenter through these callbacks needs clean, non-null signatures. The modifier detail presenter should compile against the current base class and expose a listener whose arguments are never null.

Right now `ModifierPresenter` imports `BasePresenter` from the old views package and extends it with no type argument. The base class has moved to `views.common` and is now generic; `ModifierCategoryPresenter` already extends `BasePresenter<ModifierScreenView>`. So this class has to follow. It keeps its own `view` field of type `ModifierDetailView`. I don't want to rework its view handling in this step, so I'll pass `Any` as the type argument. `ProductPresenter` is getting the same treatment with `Any?`, and I'll probably come back later to tie the presenter to a real view type.

The second problem is nullability. `ModifierSelectionListener` declares every modifier and category parameter as nullable. The anonymous `selectionListener` here mirrors that, so the bodies are full of `!!`, for example `modCategory!!.updateSelectedModifier(newModifier)`. A selection event always carries a concrete modifier and category, so I'm making the interface parameters non-null. All four overrides here then have to match: `onModifierSelected`, `onModifierChanged`, `onQuantityChanged` and `onNestedModifierSelected`, plus the private `setSelectedQuantity` helper. The existing `!!` on those parameters become redundant but still compile, so the bodies can stay as they are for now. Any other implementers or callers of the listener need checking. In particular, a Java caller that passes null would still compile but would now fail at runtime through Kotlin's parameter checks. The `view != null` guards stay because `view` is still nullable.

A test should do what the new product-options test does. It should pick options through the listener obtained from the presenter, using real category and modifier objects. It should then check that the required-selection state, the quantity, the total and the basket contents all update. That pins down the non-null contract from the Java side.